The generated-style serializer for AtHomeChapterDto, and its sibling DTO serializers, refer to types under short package names such as descriptors, serialization, serializers, streaming and intrinsics. The kotlinx.serialization and Kotlin runtime libraries the project depends on do not provide those packages, so the serializers cannot build against the real library. They should resolve to the real kotlinx.serialization and Kotlin runtime types. Their behaviour must stay the same: the same element order, required and optional handling, and descriptor name. Without this, the DTO layer cannot encode or decode API responses.

AtHomeChapterDtoSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "io.silv.network.sources.AtHomeChapterDto" with three non-optional elements: hash, data and dataSaver. serialize checks its arguments with Intrinsics. It begins a structure, casts the composite to a streaming encoder, writes hash as a string at index 0, and writes the two lists at indices 1 and 2 using AtHomeChapterDto.childSerializers. deserialize reads back by index and throws UnknownFieldException for any index outside 0 to 2. The logic is fine. What fails is name resolution: KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics and the empty type-parameter array are all imported from packages that do not exist in the libraries we link.

I am pointing each of them at its real home. The serializer interfaces and descriptor classes live in kotlinx.serialization.internal. KSerializer and UnknownFieldException live in kotlinx.serialization. SerialDescriptor lives in kotlinx.serialization.descriptors, and Intrinsics in kotlin.jvm.internal. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The streaming encoder cast becomes kotlinx.serialization.json.internal.StreamingJsonEncoder. That keeps the existing assumption that the composite encoder is the JSON streaming one. It is the same single-format coupling the old cast already had, and I am not widening it.

I could have kept short names and just corrected the import lines. I am writing most of these names fully qualified instead. Several of these files still import short-named types that I am not touching in this pass. The codec.* decoder and encoder types stay as they are here. In ChapterSerializer, serializers.BooleanSerializer and serializers.IntSerializer stay, while StringSerializer there now comes fully qualified from kotlinx.serialization.internal. Spelling out the corrected names avoids any ambiguity with whatever those leftover imports resolve to. The codec imports probably need the same treatment later, and that still needs a look. Only PluginHelperInterfacesKt and StreamingJsonEncoder get plain imports, because nothing else in the file shares their simple names.

Behaviour must not move. All three elements are still written unconditionally, so the encode-defaults setting is irrelevant in this class, which has no optional fields. That differs from ChapterSerializer and TitleRankingViewSerializer. Those call shouldEncodeDefaults, which I am renaming to shouldEncodeElementDefault, the real CompositeEncoder method. childSerializers keeps the StringSerializer in slot 0 rather than the class's own slot, matching how hash is read and written. The descriptor is still created after INSTANCE is assigned, because it holds a reference to the serializer. The descriptor's serial name string stays exactly as it is, since changing it would alter how the type is identified.

The same rewrite has to be applied to every sibling serializer in app.ixretro.dto so they agree. In Chapter's serializer that includes the default-check rename. In TitleRankingView and IxreTroErrorResult, EmptyList becomes kotlin.collections.EmptyList, which keeps the "skip when still empty" comparison against the same singleton. Any serializer I miss will keep failing to build, so I will sweep the package for the old short package names.

A test should round-trip an AtHomeChapterDto through the project's Json instance. It should assert that hash, data and dataSaver appear in that order even when encode defaults is off. It should also assert that decoding input missing any of the three fails, since all three are required. A companion check is that the descriptor's serial name and element names are unchanged, so existing payloads still map onto the DTO.